The dispute details screen still relies on project-local helpers for two standard Compose pieces. The amount card's background takes its rectangle shape from a shared constant in CommonUtils, and the dispute row's behind-content drawing goes through a DrawModifiers wrapper. Other screens are moving onto the framework's own rectangle shape and drawBehind modifier. This screen should do the same, so the UI code reads as ordinary Compose, matches its neighbours, and stops depending on in-house aliases that duplicate framework behaviour. What the screen draws and how it lays out must not change.

Right now the amount section builds its modifier chain as fillMaxWidth, then a clip to a 12 dp RoundedCornerShape, then a background in ColorPalette.surface using CommonUtils.RECTANGLE_SHAPE, then 16 by 14 padding. Later, on the decorated row path, it remembers a ClickTransform draw block and passes it to DrawModifiers.drawBehind. Both calls are thin indirections over framework APIs, and the other files in this cleanup (the order composables, task components and UiUtils) are being moved onto RectangleShapeKt.RectangleShape and DrawModifierKt.drawBehind. This file should follow them.

I will pass RectangleShapeKt.RectangleShape directly to the background call and call DrawModifierKt.drawBehind in place of the wrapper, adding the two framework imports. I am not folding the rounded shape into the background. The clip comes first, so the surface fill already follows the 12 dp corners, and a rectangle background inside that clip is the intended pattern. The order composables use the same pattern with their 8 dp clip. Modifier order, padding values, spacing and the remember keys stay as they are. So does the (Function1) cast on drawBlock, since the framework drawBehind takes a draw lambda on DrawScope. I still need to check that ClickTransform fits that signature.

Once the screens are migrated, the CommonUtils constant and the DrawModifiers helper may have no callers left. Whether to delete them needs a project-wide check. A screenshot or semantics test of the dispute details screen should show the amount card with rounded corners and unchanged surface fill and padding, and the row decoration drawn behind the content exactly as before.